The marker feature-class mapper is currently named `ab`, which tells a reader nothing about what it does. The sibling navaid mappers are equally opaque: `R`, `Y`, `ae`, `ai`, `ag`. Give them descriptive names that state which AIS type each one maps, so the navaid model code is easy to read and to call.

The class `ab` extends `com.luciad.ais.model.o.f`, describes the `MarkerType`, and keeps a lazily created shared instance in `iZ`, which the static `ai()` returns. Only the name is the problem. Neither `ab` nor its neighbours say what they map, and in the subclass constructors comments like "super() runs ag's constructor" are hard to follow. I am renaming it to TLcdMarkerFeatureClassMapper to follow the TLcd…FeatureClassMapper pattern I am applying across the navaid package, alongside the glide path, localizer, NDB, TACAN and navaid mappers. Behaviour stays the same: the singleton logic, the protected constructor, the `super()` call and the order of feature registration are unchanged.

The logger lookup uses the class name, so logging now reports under the new name. That is expected. In Java, the source file has to be renamed to match the public class. Every caller of `ab.ai()` or `new ab()` elsewhere in the project still needs to be found and updated. A test should check that `ai()` returns the same non-null instance on repeated calls and that the marker feature is still registered.